The cross-reference tables this parser writes come out malformed in several cases. getMaxObjNum reports a wrong maximum object number whenever the largest number is not among the last two entries, and it returns -1 for a single-entry table. Object numbers absent from both tables are written with offset -1, which pads to garbage like "00000000-1". The first subsection header claims to start at 0 even when the smallest number is larger. Output should be a valid xref table in all of these cases.

getMaxObjNum walks adjacent pairs and overwrites max with the larger of each pair, so it keeps only the result from the last two entries, and with fewer than two entries the loop never runs and it returns -1. I'll scan every entry with a running Math.max so that -1 means an empty table and nothing else. When writing entries, a number found in neither table falls through to oldXref's offset and generation, which are -1 and get padded into invalid fields. I want those written as a free entry with offset 0 and generation 0. Clamping with Math.max(..., 0) does that without restructuring the branch. The "f" flag still comes from getActive, and I assume that returns false for a missing entry, but that needs a look.

In the output builder, startID starts at 0, so when sort[0] is above 0 the first subsection header names 0 while its first entry belongs to sort[0]. Starting from sort[0] (or 0 for an empty array) fixes that. The sibling parser class has the same offset and first-subsection defects and a getMaxObjNum that returns -1 for fewer than two entries, plus a run restart at life[i]+1 that is wrong when more than one number is missing. It should get matching fixes. Tests should cover a single entry, a maximum placed early in the table, a number missing from both tables, and tables whose lowest number is not 0.